The change-notification hook has different names across the model: the element classes (XModifiable and its subclasses) call modelChanged(), while DesignerData calls notifyChanged(). This makes the API confusing and hard to search. One consistent name, notifyModelChanged(), should be used everywhere, with the same behaviour as today.

XModifiable overrides modelChanged() as a synchronized final method. It drops the notification while `locked` is set and otherwise delegates to super. Its resume path clears the lock, calls super.modelChanged() and then notifyAll(). DesignerData does the same thing under the name notifyChanged(). Every setter in XModifiable, XModifiableScalable, XShape, XImage, XCubic, XShapePath, XText and XFont assigns its field and then calls the hook. I am renaming rather than adding a bridging method, because keeping the old names next to the new one would keep two names for one thing alive. Both overrides are @Override, so the declarations in the superclasses, probably UserContext and SceneLoader, must be renamed too, along with any other callers and listeners.

The calls in XImage's four setters (setFileName, setThumbName, setAlpha, setColor2) only change name. The locking semantics stay as they are, including unlock sending a notification even when nothing was suspended. Tests should check that each setter still notifies exactly once when unlocked, and that nothing is sent while locked until unlock.